The game-side payment test setup still starts the SDK by hand. It calls onApplicationCreate and onStart itself and builds its own demo settings, as if the example game did none of that. The example game now initializes the SDK as it starts. The setup should use the game's own startup and the game's own settings, so the test follows a real game and does not fight it.

In JointPaymentTest's setup, I build ExampleGameActivity, call Skynet.onApplicationCreate on its application, and then call Skynet.initialize with a fresh SkynetSettings holding the demo key, secret and channel, with auto-login on. I then wait for the logged-in user and the registered method, and finally call Skynet.onStart. The example game now initializes the SDK itself when it is built. So these manual lifecycle calls repeat work the game already does. The hand-made settings could also drift from what the game uses. GameFixture now just builds the game and awaits Skynet::isSdkInitCompleted, and the other plugin tests pass ExampleGameActivity.SETTINGS. I follow the same pattern here.

I drop onApplicationCreate and onStart, and after building the game wait for isSdkInitCompleted before calling initialize. The initialize call with the user callback stays, because it is how the test catches the auto-login and knows a user exists before payment. It now passes ExampleGameActivity.SETTINGS, and the SkynetSettings import goes. The existing await on the user and PaymentPlugin's method still pins down that login finished and the channel's method is registered under methodId.